The bind class for the edit-trackers bottom sheet does not fit the data binding runtime. Its overrides carry short, unclear names (R, B, J, z, h, o, onItemClick) that do not match the lifecycle methods the runtime calls, so the binding is never invalidated, rebound or asked for pending work in the normal way. It also cannot take its event handler by variable id. The bottom sheet fragment uses layout and view names that do not match the binding either. The sheet should inflate, bind its click handlers and react to the edit fields through the standard data binding contract.

Today the constructor tags the root with R(root), then builds four OnClickListener callbacks with ids 1 to 4 and calls B(). B() sets mDirtyFlags to 0x2 and calls J(). z() reports whether any flag is set. setEventHandler raises bit 0x1, calls h(BR.f) and super.J(). o() does the binding work and reads only bit 0x2, which attaches the click listeners. onItemClick switches on the source id, copies mEventHandler into a local and calls it. None of these names lines up with the generated-binding base class, so nothing drives this class through its lifecycle. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and _internalCallbackOnClick. The bodies stay as they are: the dirty-flag values, the synchronized blocks and the per-click null check on the local copy.

The class also lacks setVariable. I add one that checks BR.eventHandler, casts the value to TrackersEditBottomSheet.TrackerEventHandler, passes it to setEventHandler and returns false for any other id. I could give the fragment only the typed setter, but the runtime and generic callers set variables by id. setEventHandler still notifies with BR.f, not BR.eventHandler. That mismatch needs a look. The comments in the file still point at o() and onItemClick and should be updated to the new names.

The fragment has to change with the binding. It inflates R.layout.bottom_sheet_edit_trackers and calls binding.setEventHandler. It uses nameInput, valueInput and nameLayout in place of the old field names, and sets text with setText. The superclass constructor now takes peekHeight and hideable. A test should inflate the sheet and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that each of the four views sends its click to the matching handler, that a handler set after binding is used without a rebind, and that setVariable returns false for an unknown id.